When an item is added to the cart from the recommendation popup, the result handler does not line up with the popup it serves. It uses odd or outdated calls to update the cart count, notify the listener and close the popup. The handler should publish the new count and close the dialog properly. On the main screen it should also tell the caller, through the popup's Boolean listener, that the add succeeded.

CartResultCallback acts only when returnValue is "Y". If alertMsg is non-empty, it shows a toast and pushes cartCnt into a count holder through an unclear method `f`: statusLiveData on the main view model for action 0, cartCount on the sub view model otherwise. For action 0 it then calls `owner.listener.invoke("addCart")`. In every case it calls `owner.close()`. The popup is a DialogFragment, and its listener is a nullable `(Boolean) -> Unit`. So passing a string and calling it without a null check cannot work, and `close()` is not how a DialogFragment closes. The popup now exposes listener and both view models, and the sub one is MainViewModel2.

I'll assign `.value` directly on both count holders, the same way MainActivityCallback now does. I'll call `listener?.invoke(true)` only for action 0, and `dismiss()` in both branches. The rule stays that the count changes only when alertMsg is non-empty. A test should check that "Y" dismisses the popup and fires the listener with true for action 0 only, that any other value leaves the popup open, and that an empty alertMsg leaves the count unchanged.